Some input fields, such as the T.C. Kimlik No field on the forgot-password screen, do not show their label above the field when the label comes from android:hint in the layout. Users see an unlabelled field. Every such field should show its label, and the tests should check it.

IxroraInputLayout puts a label container at the top of its vertical layout. Its label only shows when code calls setHintText. Any field whose label is written as android:hint in XML is probably left with an empty label. The fix belongs in the layout itself: in the init block, read android:hint from the attributes and pass it to setHintText. The alternative is to call setHintText from every activity and sheet, which would repeat the label strings and miss new screens. The edge case is a layout with no hint. There getString returns null, so I need to make sure setHintText handles null as "no label". The typed array must be recycled.

Tests should pin down that each field shows its text. LoginTest gets an assertLabel helper that finds the label text inside the field view and asserts it is shown. In the forgot-password test, the identity field's label is checked on its parent view, "T.C. Kimlik No". The login screen and the login sheet check "T.C. Kimlik No / Üye No" and "Şifre". Register checks that a refused T.C. number still shows its label, in theme red.